The topic screen tests never cover a topic that carries a photo. Nor do they follow a topic through its whole life: another member replies and votes, the author sees the votes and replies on the detail screen and in the interaction inbox, and then deletes the topic. I want one end-to-end test for that path. The existing helpers also have to become reliable, because screens can still be loading their first network answers when a test starts clicking. Without that, the new test and the existing tests can pass or fail depending on request timing.

Today the helper that posts a topic in these tests only fills in text. It opens the my-topics screen, taps publish, checks the empty-content toast, types the text and submits, then reads the new topic's id back from the opened intent. The detail helper launches TopicDetailActivity and settles until the content container is visible. Nothing here attaches a photo. Nothing walks a second member through replying and voting, then checks what the author sees.

I want the post helper to take an optional photo count that defaults to 0. That way existing callers stay unchanged, and a new test can ask for one photo. When the count is above zero, I seed the device with that many images using the existing devicePhotos fixture. Then I tap the add cell, which is the first row of add_topic_rv_photo, and run pickFromGallery. After that I settle until the photo list holds the photos plus one, because the add cell stays. I would rather drive the real gallery flow than push photos in some other way. The point is to exercise what a user does, and the upload path is part of what a successful submit proves.

The timing problem is the larger worry. AddTopicActivity and TopicDetailActivity both probably fire requests on creation. The detail helper only waits for the content block to show. The first page of replies or the support list may still be in flight, and a later assertion can race it. I add a base-class helper, waitForRequests. It reaches the shared OkHttpClient behind RequestCall through its private CLIENT field and waits until the dispatcher has no running or queued calls. Then it idles the main looper so the callbacks have actually run. Polling for each individual view would spread waits everywhere and still miss callbacks that land late. Waiting on the dispatcher covers every request at once. Reading a private field by reflection is fragile if the library changes, but it is confined to one helper. The post helper calls it right after the add screen opens, and detail calls it after the content becomes visible.

The new test goes as follows. Member A posts "周末一起去爬山" with one photo. A fresh member B opens the topic and sees the text and one photo. B sends "算我一个", which makes the reply list reach two items, with the first probably being the topic header row. B taps support and waits until the count reads "1". Signed back in as A, the detail screen shows support "1" and reply "1". The support avatars list eventually holds one child, and row 1 of the replies carries B's text.

A's InteractionActivity inbox should then hold two messages, presumably one for the vote and one for the reply. I only check that the reply text appears among them, so the order between the two is left open. I also check that tapping the first message opens this topic's id. Finally A deletes the topic through the menu dialog and the confirmation alert. I wait until the alert's ok button exists, because the second dialog appears after the first one. The screen finishes, and the my-topics list is empty again.

The edge cases I am pinning down are these. A photo count of zero must keep the old behaviour. The inbox must not depend on message order. Deletion must actually remove the topic on the server side, not just close the screen, which is why I relaunch the list and settle until the empty state shows.